The shared static list of scanned media files is named as if it held photos, and so is the scanning method that fills it. Yet the player's next and previous buttons step through this list to play videos, and the gallery and main screens fill it with a video scan. Anyone reading the player code has to guess why videos come from a "photo" list. I want the list, the scanning method and the matching list in the recent screen named for what they actually hold. Every caller should move to the new names, and playback and navigation should behave exactly as before.

Right now PlayerActivity starts with Utils.myplayerfile and takes its index from Utils.live. onNextClick and onPreviousClick then index into FirstAct.photofiles. Next wraps to 0 when position reaches the list size. Previous wraps to size minus one when position drops below 0. Each played path goes into Utils.myRecentlist and becomes the title. The list itself is filled by FirstAct.getallphoto, which walks external storage and adds files by type. Images, audio and the mp4/mkv/3gp branch all append into that same static list, and the method returns it. Both findallvideo and GalleryMain call it with type 2, the video branch. So in practice the list holds videos, and the "photo" naming is simply misleading.

I'm treating this as a pure rename. The list becomes a video-oriented name, and the scanner gets a neutral name, since it still serves every type. I considered keeping the old field as an alias for compatibility. But it's a public static that only this project uses, and two names for one list would be worse than one correct name. RecentActivity has its own separate static list with the same old name. It holds recent file paths and backs its adapter, Utils.NEWLIST and Utils.myplayerfile. I'm renaming it too so the two screens read alike. It remains a distinct field from the one in FirstAct.

Everything that touches these names has to move together. That covers the field declaration, the clears in findallvideo and the async scan's pre-execute step, the recursive call and the early return for unreadable directories, each add in the type switch, and the GalleryMain loop. In PlayerActivity it covers every get and size call in both navigation handlers, plus the header and inline comments that mention the list. A global search for the old identifiers should come back empty afterwards. Other files that reference them probably still need a look.

No behaviour should change. That includes the wrap-around bounds and the fact that the first video comes from Utils.myplayerfile rather than the list. The check is mostly the build. Beyond that, a test should confirm that next from the last index plays index 0 and previous from 0 plays the last index. It should also confirm that both kinds of step still append the path to Utils.myRecentlist and set it as the title.